Error responses from the HTTP server are malformed. The header block ends with a bare "Close" line instead of a proper Connection header, and there is no blank line before the body. The returned buffer is also not ready to be read. Clients cannot parse these replies. The file also still relies on the old HttpHeaders helpers, which need replacing.

Right now ErrorResponse builds the status line, then the default and common headers via the old server.HttpHeaders, then Content-Type and Content-Length. After that it appends a lone "Close" followed by a single CRLF. That is not a valid header. The header section is also never closed with an empty line, so the HTML body runs straight into the headers. On top of that, the ByteBuffer is returned with its position at the end after the two puts. Any caller writing it to a channel would send nothing.

I'll switch to app.httpserver.HttpHeaders with appendServerHeader and dateHeader, matching NotFoundResponse and the other responses. I'll emit "Connection: Close" followed by the terminating blank line, and flip the buffer before returning it.

A test should check three things on the returned buffer. The headers end with "Connection: Close" and then a blank line. Content-Length matches the body byte count. The buffer starts at position 0, with remaining equal to the header length plus the body length.